Page visibility checks across the app pass bare numbers like 3, 5, 2, 8, 10 and 12 to identify the favorite, bookmark, history, note, training and quiz pages. Nobody can tell which page a call refers to without looking it up, so a typo or wrong ID slips through easily. The calls should say which page they mean by name.

In the note page's action-mode menu setup, the favorite and bookmark items are hidden when `Configuration.getPageVisibility(getContext(), 3)` or `getPageVisibility(..., 5)` returns false. Those literals are the page IDs for favorites and bookmarks. The same magic numbers are repeated in the search, history, favorite and bookmark pages, the alarm dialog and the search settings dialog. Nothing in the call tells the reader which page is meant, and a wrong digit would compile silently. I want named page ID constants on `Configuration`, something like `FAVORITE_PAGE_ID` and `BOOKMARK_PAGE_ID`, and every call site using them. The values must stay identical, so behaviour doesn't change at all. I prefer constants over an enum because `getPageVisibility` and `getPageAvailability` already take an int, and an enum would mean changing those signatures.

Every other file that passes a literal page ID needs the same treatment. The favorite page's action-mode menu calls `getPageAvailability` rather than `getPageVisibility`, and I'll leave that as it is and only replace its literals. A test, or just a careful check, should confirm that each constant maps to its old number: 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes, 10 for training and 12 for quiz.